The core object that every SDK component receives is typed `AppConfig`, but it does far more than hold configuration: it ties together the event tracker, session store and config provider. It should carry a name that reflects its session-coordinating role, so readers are not misled by the current one.

TrackingVisitor keeps a final `context` field typed `AppConfig` and takes it as the last constructor argument. It sits alongside the pending-event map, seen IDs, keyed flags and experiment groups. The same object travels through EventTracker, AppInfoHelper, StateCache, EventSender, SettingsStore, EventBuffer, Condition and Analytics. CoreProvider builds it from an EventTracker, a SessionStore and a ConfigProvider. That makes it a session controller rather than a plain config holder. I am renaming the type project-wide instead of adding a wrapper or alias, because Java has no type aliases and a wrapper would leave two names for the same object.

In this file, only the field type and constructor parameter change. The parameter and field keep the name `context`, so the body and the other parameters stay untouched. The class itself, CoreProvider's generic parameter and every other signature must move in the same step, or the build breaks. Callers constructing TrackingVisitor probably need no edits beyond what the type change forces. A test should confirm the project compiles and that visitor behaviour is unchanged.